The comment on the handling-ratio division in the warehouse inventory DAO is wrong. It says the ratio is kept to 4 decimal places, but the result actually keeps the assembled quantity's scale, and its example does not hold. The comment should describe what the code really does, so anyone reading the WIP calculation is not misled.

The code computes `pct = asm.divide(woQty, BigDecimal.ROUND_HALF_UP)`. That two-argument overload takes a rounding mode, not a scale, so the quotient keeps the scale of `asm` and rounds half up. The comment claims four decimal places and then, in the same sentence, says the scale follows asm, so it contradicts itself. Its example also fails: an `asm` of 3 at scale 0 divided by 4 rounds to 1, not 0.75. I am rewriting the comment to say "rounded half up at the scale of asm". I am changing the example to 3.00, which really does give 0.75, and keeping the note that `pct` stays 0 when `woQty` is not positive.

I could instead pass an explicit scale to `divide` so the old wording becomes true. That would change the handling percentages and WIP figures, though, and this work is only about documentation. Whether asm's scale gives enough precision still needs a look on its own. The same misreading of the integer 4 appears in comments in the AP and cost-conversion DAOs, and the info-center comment wrongly says the quotient is rounded down, so I am correcting those comments the same way. A test could pin down that 3.00 over 4 yields 0.75 at scale 2.